When the backend is unreachable or answers with an error, logging a meal from the nutrition facts screen still goes straight to the meal log, as though it worked. The user never learns the meal was not saved. Deleting a meal when the server is gone can also end badly instead of just telling the user. A failed log should show "Server error. Please try again later." and keep the user on the facts screen so they can retry. A failed delete should show the usual server-error message.

Right now the log-meal callback in NutritionixFactsActivity dismisses the progress dialog and then always starts LogmeanActivity with CLEAR_TOP. It does this whatever `json` holds. The server-error toast only shows if starting the activity throws, so a null reply or a reply with an error status looks like success. I will check the reply before navigating: if `json` is null or `optString("status")` is not "OK" (ignoring case), I show the server-error toast and return early. Using `optString` means a missing key gives an empty string, not an exception, so that case is treated as a failure too.

In the delete callback, the reply is logged with `Log.d("Response", result)` before the try. A null `result` probably makes that call itself fail, so I will concatenate it with an empty string. Inside the try, `new JSONObject(result)` with null throws a NullPointerException, not a JSONException, so that case slips past the narrow catch. I will widen the catch to Exception so that any bad reply leads to the same "Error from server...Please try again later !!!" toast. Once the catch no longer names JSONException, its import is unused.

The same silent failure exists on the photo and scan upload paths. Those need their own toast before they return to the meal log, plus a null guard on `cacheFile` in the camera's Done handler. The tests should stop the backend and then check three things: the log attempt shows the toast and starts no next activity, the delete attempt shows its toast and the facts screen is not finishing, and the two upload paths show the upload-error toast.